The scale screen, like the vote, program, next-step, member-list, after-survey and version-check screens, still sends its requests (resend, ending a previous scale, the periodic timer and initial loading) to the server over plain http. All app traffic should use https, so these calls keep working against the server and on newer Android versions, which probably refuse cleartext by default. Request bodies and server behaviour should stay the same.

Right now each request method in this activity builds its target by joining a hard-coded http prefix with a per-call sub-path: requestResend with subUrl_reSend, requestEndPrevScale with the p_subUrl it is passed, requestTimer with subUrl_timer and requestInit with subUrl_init. The JSON payloads (scaleType, companyNo, tsNo and so on) and the progressDialog handling are fine. Only the scheme is a problem. Because the prefix is repeated in every method, and the same pattern exists across many activities with several different host names, a central base-URL constant would be the tidier fix. But that is a wider refactor touching every activity's structure, so I will only switch the scheme to https in place and keep host and path as they are.

The main risk is the server side. The same host and z_app path must answer over TLS with a certificate the device accepts, or every call fails, including requestTimer, which runs repeatedly without showing the progress dialog, so its failures may be less visible. Every other activity that builds an http URL this way needs the same edit, and a project-wide search for remaining http literals should come back empty. A test should confirm that each built URL starts with https and keeps its sub-path, and that init, timer, resend and end-previous responses still reach their handlers.